Several model classes have properties in PascalCase, such as AmendmentUrl and OpenAccountUrl. These clash with Kotlin naming conventions and with their camelCase neighbours. Rename them to camelCase without changing the JSON keys the server sends or expects, so serialization keeps working.

In AppSettingsModel, AmendmentUrl and OpenAccountUrl are PascalCase properties. Gson probably maps them by field name, so the Kotlin name is the JSON key. If I just rename them to amendmentUrl and openAccountUrl, Gson would stop matching "AmendmentUrl" and "OpenAccountUrl". Those fields would then silently stay at their "" defaults. So I rename the property and add @SerializedName with the old key. That keeps the wire format fixed while the code reads idiomatically. A custom FieldNamingPolicy on the Gson instance is the other option, but it would affect every model, and these classes already mix casing.

I only touch these two fields here, not FA2LoginPCUrl, FA2ManageUrl, ForceVersion or ForceTypeAndroid; those need a separate look. I also drop a stray blank line. Every caller reading settings.AmendmentUrl or OpenAccountUrl must switch to the new names. The same pattern goes to the other models. A test should deserialize JSON with the original keys and assert that amendmentUrl and openAccountUrl are filled, and that serializing emits the same keys.